The logbook screen and its entry card can't be reached from the Java side of the app. SkyperApp's content registry needs the logbook as its slot‑0 screen. The assistant's chat cards expect an `entryCard(entry, modifier, onClick)` they can call directly. Today the composables depend on Kotlin default parameters and compiler‑chosen names that Java can't use, and some imports point at UI helpers in their old place. The aim is for the logbook to be registered and callable from those places, with each entry card looking the same as it does now.

Right now `LogbookScreen` takes `modifier: Modifier = Modifier` and `EntryRow` takes `modifier: Modifier = Modifier` before a nullable `onClick`. From Kotlin that is fine, because `DayGroupedList` just calls `EntryRow(entry, onClick = …)`. From Java, though, a default parameter doesn't exist: the caller has to supply every argument. `CaptionText` and `InfoCard` also have no stable JVM names that outside callers can depend on. The registry in SkyperApp and the assistant's chat cards need fixed entry points, and this file offers none.

I'll make the modifier explicit and nullable on `EntryRow`, and explicit on `LogbookScreen`. Inside `EntryRow` the card modifier becomes `(modifier ?: Modifier)` followed by the same padding, fillMaxWidth and background chain, so a null renders exactly like the old default. I could add `@JvmOverloads` instead, but a single signature where Java passes null is simpler to reason about, and it matches how `PortFees` in the port screen already takes `modifier: Modifier?`. `DayGroupedList` then passes `null` positionally.

For the registry I'll add a top-level field wrapping `LogbookScreen` in an `app.compose.ContentLambda`. It is built with `composableLambdaInstance` under a fixed key, and `@JvmField` makes it a plain static for Java. The ship screens file is getting the same treatment for its own registered screens, so the pattern is consistent. For the chat cards I'll add `entryCard(entry, modifier, onClick)` as a thin composable that delegates to `EntryRow`. That way the chat code gets the name it expects and the card has only one implementation. `@JvmName("CaptionText")` and `@JvmName("InfoCard")` pin the JVM names of those two functions.

`CaptionText` loses its `fontSize: Float = 12f` parameter and always uses 12.sp. That keeps the Java-visible signature to colours, text and colour. Java callers still have to pass `color`, though, because its default has no overload without `@JvmOverloads`. The risk is any Kotlin caller that passed a different size, since that would stop compiling. I still need to check every caller of `CaptionText` and confirm none depends on another size. Likewise, every Kotlin caller of `LogbookScreen` and `EntryRow` outside this file now has to pass a modifier (or null), so those call sites need updating.

On imports: `formatDecimal` now comes from `app.ui2`. `AlignedBox`, `AppFab`, `AppIconButton`, `HeaderBar` and `NumberField` aren't used here, so dropping them stops this file breaking if those components move. I need to confirm that `app.ui2.formatDecimal` has the same signature as the old one.

Tests should check three things. First, `EntryRow` with a null modifier gives the same padding, width and background as the old default, including the critical-priority error tint. Second, `entryCard` renders the same as `EntryRow` and forwards `onClick`. Third, `CaptionText` draws at 12.sp with the horizontal 4.dp / vertical 6.dp padding. A smoke test that invokes the registry field should show it renders `LogbookScreen` with the modifier it's given.